The explore filter tab view is out of step with the filter view model, the tab enum and the filter page views it hosts, so it no longer builds. The tab view should again create the shared filter model from the incoming search filter and keep-filter flag. It should show each tab's title and drive the reset button. Every page (trails, activities, posts) should get that one model and a way to close the bottom sheet, so a confirm on any page can post the search and dismiss the sheet.

Right now ExploreFilterTabView builds ExploreFilterViewModel with named arguments searchFilter and keepSelection. It calls model.isEmptySearchFilter() as a function for the reset button's enabled state and reads exploreTab.stringID for each tab title. It hands the model to ExploreFilterTrailsActivitiesView and ExploreFilterBlogView under the parameter name viewModel. All of those call shapes have drifted. ExploreFilterTrailsActivitiesView now declares exploreFilterViewModel plus a hideBottomSheet lambda, defaulting to an empty one, and uses it from a ButtonBar confirm that posts the search over EventBus. The blog view probably takes the same parameter name, which I still need to check.

I fix the call sites and leave the newer signatures alone. The model's constructor now takes defaultSearchFilter and isDirty. The incoming searchFilter becomes the default filter, and keepFilter maps onto isDirty, because keeping the caller's filter is what marks the model as already changed. isEmptySearchFilter is read as a property. The tab title comes from getStringID(). I keep the reset button bound to the same flag as before and change only how it is read. Both the TRAILS and ACTIVITIES pages still get the same shared model, so the explore type the page-sync effect writes into it stays the only thing that differs between them.

The tab view itself needs nothing else. A test should check three things: the reset button's enabled state follows isEmptySearchFilter, each tab shows its title string, and all three pages receive the same model instance. It should also check that confirming on the trails or posts page calls hideBottomSheet, which means the lambda really comes through from the tab view.